Screens such as the monitor-data view need to know whether the connected bed is a double-model device before they subscribe to its live monitor updates. The device cache offers no such check today, so those screens cannot make that decision.

The device cache currently exposes instance getters such as getServiceVersionUrl and isNeedDispatchTravel, but nothing about the device model. Callers like MonitorDataActivity ask DeviceCacheManager.getInstance() whether the device is double-model, so that answer has to exist there. The connection code persists the device type under the "deviceType" key and probably writes "double" for double-model devices, but I still need to confirm that BleManager really writes that exact value. I will read that persisted value through SpUtil instead of adding a new cached field, so the answer stays correct after the app restarts.

The method reads no instance state, so I am making it static. Calls through getInstance() still compile. A missing key should default to an empty string, and writing the comparison as "double".equals(...) keeps a null value from throwing. A test should check three cases: a stored "double" gives true, while a different type or no stored value gives false.